The BLE period-data service for the Bao device can't be read or safely maintained. Its event handlers are marked with an unclear annotation and take event types with single-letter names. Bus registration goes through calls that say nothing about what they do. The finish-confirm builder it calls no longer matches the protocol helper's naming. Please move the service onto the readable bus and event API and the current protocol method name, without changing behaviour. Connection, scanning, discovery and characteristic events must still reach the same handlers for the service's lifetime, as in the sibling band services.

Today the service marks each handler with `@com.d.a.l`. Each handler takes an event type whose name is unclear: `BleEventAdapter.a.a` for characteristic changes, `a.f` for discovered devices, `a.k` for scanning and `a.l` for discovered services. In `onCreate` it registers with `BleEventAdapter.b.b().a(this)`, and in `onDestroy` it unregisters with `b.b().b(this)` before posting `DiscoveryServiceEvent` 4000. For status 19 it calls `BleProtocol.buildFinishConfirmCommand()`. None of these names tell a reader what is being registered or delivered.

The bus is Otto, so the handlers should carry `@Subscribe`. The singleton should be reached through `BleLowLevelBus.getInstance()` with `register` and `unregister`. Each event parameter moves to its named class in the `events` package: `CharacteristicChangedEvent`, `DiscoveredDevicesEvent`, `ScanningEvent` and `ServicesDiscoveredEvent`. I import only the bus and the annotation and keep the event types fully qualified. That matches how the band services are being converted, so the files stay uniform and easy to compare. I could import every event class to shorten the signatures, but keeping the same form across all services matters more here. The protocol helper's finish-confirm builder is now `buildConfirmFinishCommand`, so case 19 has to call that name. It should build the same bytes as before.

The main risk is silent failure. Otto dispatches on the posted event's class and its supertypes. If I map any of the old single-letter types to the wrong named class, the code still compiles but the handler never fires. The connect flow then just stalls until a timer runs out. So each mapping has to match what the other services use. The discovered-devices class is plural while the parameter name is singular, and it is easy to get that wrong. The handlers must stay public, take a single argument, and keep their bodies unchanged. The lifecycle order also has to stay as it is: register after `super.onCreate()`, and unregister in `onDestroy` before logging and posting 4000.

Other code has to change as well. Sibling services such as the band period-data, ECG miss-data and BLE update services get the same conversion. The protocol class must expose the renamed builder, or this file won't compile. Any other callers of the old finish-confirm name still need a look.

A test should check that a service created this way receives each of the four BLE events plus `DiscoveryServiceEvent` through the bus. After `onDestroy` it should receive nothing and should have posted `DiscoveryServiceEvent` 4000. The command built for status 19 should be byte-for-byte identical to the old finish-confirm command.